The seeder monitor misbehaves in a few ways. On phones set to a comma-decimal language such as German, the test speed is turned into text like "2,50" and parsed back as a number, so the value breaks. When GPS is switched off, one path stops the NMEA listener but leaves location updates running. If a loop's max and min rates are equal, the normalized output rate divides by zero. The predictive section count also checks the wrong sensor's state. All of these should behave correctly, whatever the device language or the data.

The timer code builds MyVar.mSeederTestSpeed with String.format("%.2f", ...) and then runs that string through Float.valueOf. String.format uses the default locale, so under Locale.GERMANY the result is "2,50". Float.valueOf only accepts a dot as the decimal point, so it rejects that string, and the test speed breaks. This value is an internal number that is formatted and then parsed again. It is not meant for display, so I pin the format to Locale.US. Parsing with a locale-aware NumberFormat would also work, but that means changing the parse as well, and Locale.US fixes both ends in one place. The setup screen has the same comma problem in its fields. The test there sets Locale.GERMANY and expects "2.50" along with mTestSpeed staying 250, which covers this path too.

In the GPS stop block, one branch calls removeUpdates on mLocationListener. The other branch only calls removeNmeaListener before setting mGpsService to null. So in that branch the location listener probably stays registered and keeps receiving fixes with nothing holding the service. I add removeUpdates to that branch as well. I still need to check that GpsService always registers mLocationListener in that mode. If it does not, removeUpdates on a listener that was never registered should just do nothing, but I want to confirm that. Separately, the pre-N comment now says that GpsService checks the permission itself. That also needs checking in GpsService.

The normalized rate formula divides by (mLpMaxRate - mLpMinRate). The current guard only requires both rates to be above zero and the seed rate to be above half the min rate. When all sensors report the same rate, max equals min and the result becomes infinite or NaN. I add the condition that max must be greater than min, so the code falls through to whatever else branch follows. The wizard helper handles the same case differently: it puts each sensor at the midpoint (0.5). It might be worth matching that here, but the minimal fix is to stop the division.

The predictive section flag currently checks mSnrState[loop][i] directly. The neighbouring code treats snrrun[loop][i] as a run position, with 0 meaning the sensor is not running, so the state the check wants probably sits at index snrrun[loop][i] - 1. I change the check to require snrrun > 0 and then read the state at that index. The > 0 guard comes first in the && chain, so index -1 is never evaluated. I have not fully confirmed that mSnrState is indexed by run position, so I will review its writers before I commit to this.

Tests should set a comma locale and confirm the test speed round-trips as "2.50" and 250. They should also give a loop equal max and min rates and assert that mVarSeedRate is finite. For the predictive flag, a non-running sensor (snrrun of 0) must never increment predictivesctflag. Finally, after GPS is stopped on either branch, no location listener should remain registered.